The next-shipment banner composables still refer to several Compose and ConstraintLayout pieces through short, unclear names: the remembered measurer, the layout scope's helper-hash, reset, ref-creation and constrain calls, the ref type, the colour and font-weight companions, and the modifier materialisation call. This makes the file hard to read and review, and it does not line up with the public library APIs that the sibling screens are moving to. I want this file to use the library's real, descriptive API names throughout, so that it reads like ordinary Compose code. Its behaviour must not change.

The banner file builds several layouts by hand. Each Row, Column and Box calls ComposedModifierKt.materialize on its modifier before it emits a node. The outline buttons get their container and content colours from `colors.d()` on a `Color.a_2` value taken from `Color.a`. Span styles take their weight from `ow2.b.e()` or `ow2.b.a()`. The ConstraintLayout section remembers a `new fm4()` as its measurer. In the content lambda it calls `scope.i()`, `scope.j()`, `layoutScope.n()` and `layoutScope.l(...)`, and it types the four refs as `cd1`. None of these names tells a reader what the call does. The only clue is the surrounding comments, which speak of a helpers hash, a reset and a constraint.

The fix is to name each thing by its library API. The measurer becomes androidx.constraintlayout.compose.Measurer. The scope calls become getHelpersHashCode, reset, createRefs and constrainAs. The refs become ConstrainedLayoutReference values taken through component1 to component4 of ConstrainedLayoutReferences. Weights come from FontWeight.Companion, and the modifier call becomes materializeModifier. The other files touched alongside this one, FreshProactiveModalKt, FilterScreenKt and NextShipmentBanner2, get the same ConstraintLayout renames, except that NextShipmentBanner2 keeps its refs typed as LayoutRefs. Using the same vocabulary here keeps the screens consistent. I considered keeping the short names and documenting them with comments, but that leaves the code tied to names nobody can look up, so renaming is better.

The colours need the most care. The code suggests a simple rename, `colors.d()` to something on `Color.Companion`. However, the button comments and the zero-padding, border-only styling suggest the intent is a transparent fill and content colour. So I route both through ComposeJvm.colorTransparent() for the phone and tablet variants of BrandOutlineButton. I should confirm that `d()` really meant transparent, because that is probably true but it is an inference. After this, the local `colors` variable is assigned but no longer used. It is harmless, and I can remove it later. The font-weight accessors `e()` and `a()` keep their short names on FontWeight.Companion, so which weight each one is still needs a check before I describe the spans as bold or semibold.

There are ordering edge cases. The refs must keep their positions: component1 to component4 have to land on icon, title, date and change-date in the same order as the old a to d calls. Otherwise every constrainAs attaches to the wrong child. The helpers hash must still be read once before reset() and once after all children. The comparison against `helpersHashCode` should still call onHelpersChanged only when the value differs. The remember blocks that cache the measurer and scope behind `composerCompanion.getEmpty()` stay as they are, and only the type and cast change. I still need to look at whether materializeModifier behaves the same as materialize for these plain modifiers.

Two imports have to be added, Measurer and FontWeight. I will leave other helpers whose purpose I can't confirm, such as ConstraintLayoutKt.f, c42.g, d90.a, r68.b and yv7.c0, so this change stays a rename with no change in behaviour.

A test should pin down three things. First, both outline buttons render with a transparent container and content colour. Second, the underlined, weighted spans cover the same ranges as before: the plural count text from 0 to countText.length(), the cart label found inside the message, and the first three words in the last helper. Third, in the ConstraintLayout banner, the icon, title, date and change-date button land at their constrained positions. The text button appears only when `enabled` is false, and onHelpersChanged fires only when the helpers hash changes between the two reads.